While a payment is being validated on the checkout validation screen, nothing shows that work is in progress, and the user can keep tapping. That invites repeated or conflicting actions while the request is in flight. The screen should show a visible loading indicator during validation and block input until it finishes. Normal interaction should come back once loading ends.

In CheckoutValidationActivity, the view model's loadingState is observed, but the observer body is empty. Every ShowLoading and HideLoading emission is dropped, so the screen looks idle during validatePayment and stays fully interactive. The fix is to react to each LoaderState. On ShowLoading I make binding.loadingView visible and set FLAG_NOT_TOUCHABLE on the window. On HideLoading I hide the view and clear that flag. I prefer the window flag over disabling individual buttons because it covers the whole screen in one place and can't miss a control. The catch is that touches stay blocked if HideLoading never arrives, so every error and success path in the view model probably needs to emit HideLoading, and I still need to check that.

The layout also needs a loadingView in ActivityCheckoutValidationBinding, which is a change outside this class. A test should check that ShowLoading makes the view visible and blocks touches. It should also check that HideLoading restores both, including after a failed validation. Whether the `when` stays exhaustive depends on LoaderState having only these two cases, which I should confirm.